The singleton component stores every binding only in a numbered field (provider1 through provider79). ProviderFactory and SwitchingProvider, though, ask the component for bindings by their meaning: the JSON mapper, the analytics wrapper, the passing repository, the many API clients and DAOs. Those lookups do not resolve against numbered fields, so the DI graph cannot be wired. The component should expose each binding those classes use under a descriptive name. Each name must hand back the same provider instance the numbered field holds, so scoped singletons stay single and nothing else about the component's behaviour changes.

Right now AppSingletonComponent builds each binding in its constructor as a DoubleCheck-wrapped ProviderFactory(this, id) and keeps it in a public final field named only by its index. Nothing on the component says which field is the HTTP client, which is the race DAO, and so on. The only way to find a binding is to know its number. ProviderFactory and SwitchingProvider are written against binding names instead, such as the analytics wrapper, the passing repository, and getters for the JSON mapper or the weather REST client. So the gap is purely one of naming. The component holds the right objects but offers no name for them.

I could rename the numbered fields themselves. That would touch the whole constructor and every other reader of providerN, and probably other code still reads the numbered fields. The narrower fix is to leave the numbered fields alone and layer names over them. SwitchingProvider reads two bindings as plain fields, so for those I add two public final fields, firebaseAnalyticsWrapper and passingRepositoryProvider. I assign them from provider5 and provider42 at the very end of the constructor. Everything else is reached through getter methods such as getAnalyticsProvider, getEventDatabaseProvider and getAlertDaoProvider, each a one-line return of the matching numbered field. From Kotlin these read as properties, so the calling code can use the natural name.

The key constraint is identity. Each name must return the existing field, not a fresh DoubleCheck.provider(new ProviderFactory(...)). A second wrapper would build a second instance of a scoped binding, for example two databases or two HTTP clients. That is why the alias fields copy the reference rather than constructing anything. Ordering matters for the same reason. A final field copied from provider5 or provider42 before those are set would be rejected by the Java compiler as a read of an unassigned final field, so the assignments must come after the last numbered provider is created.

The mapping also has to be exact. Several numbers get no getter, among them 11, 17, 21, 25 and 26, and provider17 is the participants repository that other code reaches under repository type aliases. I only add names that ProviderFactory and SwitchingProvider actually ask for. Each name must point at the field ProviderFactory really builds for that role. There are two article DAO getters, getArticleDaoProvider on provider69 and getArticleDao2Provider on provider10. I need to check which role each caller means, so that neither is pointed at the wrong DAO. getAnalyticsProvider and the firebaseAnalyticsWrapper field both return provider5, which is intended: two names for one binding.

Around this, the shared helper that wraps ProviderFactory in DoubleCheck is now named createProvider instead of doubleCheckedProvider, so its callers need to follow that rename. The repository type aliases, ParticipantsRepository and PurchaseStore over CategoryRepository, and ShortcutRepository over PassingRepository, give the screens and SwitchingProvider the names they import. Chat's ChatViewHolderFactory is a class SwitchingProvider builds with these bindings, and the map's MapController is one it builds with no arguments. The component itself gains no new behaviour: the service component builder and the numbered fields are untouched.

A test should build the component with an ApplicationContextModule and assert reference equality between each named accessor and its numbered field. In particular it should check that firebaseAnalyticsWrapper and getAnalyticsProvider are both provider5, and that passingRepositoryProvider is provider42. It should also check that calling get() twice through a name and through the number yields the same singleton instance. None of the named accessors should return null after construction.